The transaction filter bottom sheet, and its sibling filter sheets for settlements, orders and vouchers, rely on a mix of in-house helpers and awkward call forms. These cover looking up child views while binding the layout, adapting observers, getting the view lifecycle scope, and launching coroutines through a synthetic default-argument entry point with a bitmask. This is hard to read, hides what the calls really do, and ties the screens to helpers that duplicate standard AndroidX and kotlinx APIs. The sheets should use the standard library calls directly. Binding, error messages, observer lifetimes and coroutine behaviour must stay exactly as they are.

Today `onCreateView` in `TransactionFilterSheet` binds its layout by hand. It finds each required child with `ViewFinder.findViewByIdRecursive`, first on the inflated root and then inside `payMethodLayout` and `transactionStatusLayout`. It tracks the id it is checking in `i`, `i2` or `i3` so that `BindingErrors.missingView` can name the missing view. In `onViewCreated`, LiveData observers are wrapped in `Observer2`, and two `FragmentLaunchLambda` coroutines are started with `BuildersKt.launch$default(LifecycleScopes.getLifecycleScope(owner), null, null, block, 3, null)`. That call is the compiler's default-argument bridge, with mask 3 meaning "use the default context and default start".

None of this is wrong at runtime, but every piece has a standard equivalent. Child lookup during view binding is what AndroidX's `ViewBindings.findChildViewById` exists for. The lifecycle scope of a `LifecycleOwner` is `LifecycleOwnerKt.getLifecycleScope`. The defaults that mask 3 selects are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather spell those arguments out and call `BuildersKt.launch` directly than keep the `$default` bridge, because the bitmask form says nothing to a reader and depends on a synthetic signature. `Observer2` is an unclear name for what is an adapter from a function to an `Observer`, so I'll use `ObserverFunctionAdapter`. I still need to confirm it has the same `(int, handler)` constructor and dispatches the same way.

I keep the structure of the binding code as it is. The nested null checks, the `i`/`i2`/`i3` tracking and the resource-name error strings stay. Only the lookup call changes, so a missing view produces the same "Missing required view with ID: " message, built from the same view's resources. I could have collapsed the lookups into a loop or a helper. That would change which id gets reported in edge cases, though, and would be a bigger change than swapping the call. For `ViewBindings.findChildViewById`, I should confirm the semantics match: it searches the descendants of a `ViewGroup` and returns null otherwise. The existing helper probably does the same, but any difference in whether the root itself can match needs a look.

The imports need work. `ViewBindings`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` are new. `LifecycleOwner` is already used as a local type here, so it has to resolve explicitly too. The same treatment applies to `SettlementFilterFragment`, `OrderFilterBottomSheet` (whose lookup goes through `ChildViews.find`) and `VoucherDateFilterDialogFragment`, so every filter sheet binds the same way. In `SettlementFilterFragment`, the view model class is typed as `KClass` rather than `ClassReference`, matching what `Reflection.getOrCreateKotlinClass` is declared to return. Once nothing calls the old helpers, they may be removable, but I'll check for other callers first.

Behaviourally, the edge cases are lifetimes. Observers must stay attached to `getViewLifecycleOwner()` so they stop at `onDestroyView` and don't stack up when the view is recreated. The coroutines must run in the view lifecycle scope so they are cancelled with the view. Passing the empty context and default start preserves dispatch on the scope's own dispatcher and immediate scheduling, as before.

A test should inflate the sheet and check that binding succeeds with every view present. It should also check that removing a required child, both at root level and inside a checkbox layout, still fails with that child's resource name. Finally, it should recreate the view and confirm that observers are not duplicated and that the launched jobs are cancelled when the view is destroyed.